The dealer wheel reads an animated value's current value under a different accessor name than AnimatedValueState offers today, so it cannot use that class. Callers also expect the held animation to carry their own state type name. I want AnimatedValueState usable from the wheel without changing how it animates.

AnimatedValueState holds its animation as an AnimationState built with the converter, the initial value, a null vector and 60. It exposes the current value only through getValue(). The dealer wheel probably calls value() instead, and other callers refer to the state type as AnimState. AnimState is a thin subclass of AnimationState with the same four-argument constructor. So I can retype the animation field and build it as AnimState with the same arguments, and behaviour stays the same. Code that reads it as an AnimationState keeps working, because the subclass is still an AnimationState.

For the accessor, I add value() as a plain delegate to getValue() and do not rename it. Existing callers of getValue() then stay intact. Renaming would break them. Copying the body of getValue() could drift from it over time. A test should check two things: that value() and getValue() return the same object, both at first and after the target changes, and that the animation field is an AnimState.